Every test in BookingJobsTest sits through a fixed 300 ms sleep and an idle wait after it finishes, which slows the whole suite down. Late server replies should be handled by the per-test reset, not by a blanket delay after each test. The suite should run without this added pause.

Right now BookingJobsTest has an @After method, letLateRepliesArrive, that sleeps 300 ms and then calls idle(). Its comment says it is there so that replies to requests a screen sent near the end of a test land in that test and not after the next reset. That costs a fixed delay on every test. The @Before resetServer already calls TestApp.reset() before each test. Whether that reset on its own keeps stray late replies from reaching the next test is probably the deciding point, and I still need to check how TestApp.reset() deals with replies that are still in flight.

I am dropping the @After method entirely and not just shortening the sleep, because any fixed sleep is a guess that either wastes time or is too short. Once it is gone, the org.junit.After import has nothing left to use it, so that goes too. resetServer stays as it is. For testing, the suite should run green in any order. In particular, a test that ends right after a screen fires a request should not break the test that runs after it.